Most of the app's network code goes through an interface oddly named ApiService2, while at least one screen already imports a plain ApiService next to it. Two names for the app's main service interface confuse readers and code comments. I want a single ApiService used everywhere, including the doc comments that refer to it, with no change in request behaviour.

Right now CardListFragment, HotFragment, EcardSearchFragment, HotTagManager, TabMoreFragment, UpdateManager, MainFragment, CartManager and others build a Retrofit instance and call retrofit.create(ApiService2.class). AddrListActivity imports both ApiService and ApiService2 and uses the latter for invokeservice. The "2" suffix says nothing, and other interfaces' docs (EcardApiService, MusicApiService, ThirdAdItem) point readers at "ApiService2". I am folding everything onto the plain ApiService name. I am not keeping ApiService2 as an alias or subinterface, because that would leave the same ambiguity in place.

For each call site only the import and the other ApiService2 type references change, including the type passed to create. Method calls such as addstow, getHotTags, getPromotions and getUserCart stay as they are, so ApiService has to declare every method the old interface had, with the same annotations and paths. I still need to check whether ApiService already declares any of them with a clashing signature. AddrListActivity loses its now-duplicate import. I will also update the Javadoc references. A full build is the real check, since any leftover ApiService2 reference or missing method fails compilation. A quick grep for the old name should come back empty.